The element classes built on ElementBase2 use inconsistent names for the same lifecycle hooks: parseContent, initDefaults, createChildFactory or initHandlers, finishParse, writeTo. StyleCollection should override the base class's unified hook names so every element class follows one naming scheme.

StyleCollection overrides four lifecycle hooks. parseContent(XmlReader) reads the element name, parses attributes and walks the content. initDefaults allocates the empty children list. createChildFactory sets up a factory that appends every child it creates. finishParse is empty. The base class is moving to one set of names: readElement, reset, initCallbacks and finish. Annotation2, DiagramCategories and the IntValueElement classes switch to those names at the same time. Because these methods carry @Override, StyleCollection stops compiling once the base renames them. So I rename the four overrides and keep their bodies exactly as they are, including the comment warning callers not to call addChild on a child the factory already appended.

I am not adding bridge methods under the old names. The old names would then be dead code, and the whole point is one consistent scheme. Elsewhere in StyleCollection I still need to check for calls to an attributeName helper, which other files are renaming to getAttributeName, and for any writeTo override. Behaviour should not change. A round-trip test should read a style collection and write it back, and check that the children come out the same and that none are duplicated.